MainActivityTest cannot use the shared launch helper in AppTest. It needs the Robolectric controller, not just the activity, so its setup repeats the launcher-to-main flow by hand. Tests that need the controller should be able to use the common helper too.

Right now `launch(Intent)` in AppTest resolves the intent to its activity and builds it with `setup()`. It then builds MainActivity from the next started intent and returns `.get()`, so callers only ever get the activity. MainActivityTest keeps the `ActivityController` for its own use, so its `openApp` copies the same two `buildActivity` steps for LauncherActivity and hard-codes the launcher class instead of resolving it. That duplication can drift from the helper. A second helper would work, but a single helper that returns `ActivityController<MainActivity>` is simpler, and callers that only need the activity just call `.get()`.

So every caller has to change. These are the Start test, LaunchTest, PushTest and WebViewClientTest. MainActivityTest's `openApp` becomes `launch(launcherIntent())`. That leaves its `Robolectric` import unused, and I'll import `ActivityInfo` in place of the fully qualified name. The tests themselves should keep passing unchanged. What matters is that MainActivityTest still gets a controller that has already run `setup()`.